The embedded browser screen misbehaves when no other app can do what the page asks. A download link with no app able to view it crashes the screen. If no file picker exists, the page's upload request is dropped without an answer, so the page can hang. A cancelled pick can also crash if nothing is waiting for an answer. Each case should fail gracefully, with a short message to the user where it helps.

The page's file upload flow keeps the WebView callback in uploadMessage. When the chooser returns, a successful pick passes the result and any other outcome calls onReceiveValue(null), then clears the field. That null answer is made without checking whether uploadMessage is still set. If the activity gets a result after the callback is already gone, that call throws. In the file chooser handler, an ActivityNotFoundException clears uploadMessage and shows a toast but never answers the callback. The WebView then probably keeps waiting on a request that will never finish, and it may refuse later chooser requests. In onDownloadStart, startActivity with an ACTION_VIEW intent is not guarded at all, so a URL no app can handle takes down the activity.

The fix is small and local. I guard the cancel path with a null check. In the chooser's catch block I answer the callback with null before clearing it, which matches what a cancelled pick already does. I wrap the download launch in a try/catch for ActivityNotFoundException that shows a "Cannot Open File" toast, matching the existing "Cannot Open File Chooser" style. I could query the package manager first, but catching the exception follows what the chooser code already does. Tests should cover three cases: no app for a download URL, no picker installed (the callback gets null), and a cancelled result arriving when uploadMessage is null.